The page bridge has two methods that are both named hasFeature2, one taking a boolean and one taking a string. Neither name says what the method does: one resizes annotation elements, the other removes an image annotation by its key. Callers cannot tell which overload they are using or what it does. Each method needs a name that describes its real action, across the interface and every implementation and caller.

In the bridge class, hasFeature2(boolean) runs the annotation element resize, and the controllers call it with the scaled-view flag. hasFeature2(String) just forwards to a public hasFeature(String), and that method removes an image annotation. The controller's removeAnnotation passes note.getKey() to it and logs "Could not remove imageAnnotation" if it throws. So the problem is naming only, and the fix is a rename with no change in behaviour. I am renaming in place rather than adding well-named methods next to the old ones, because keeping the old names would leave the same confusion behind. The boolean overload becomes refreshAllAnnotationElementSizes. The string overload becomes removeImageAnnotation. The helper becomes removeImageAnnotationWithKey and loses its @Override, since it no longer implements an interface method.

The same rename has to happen in PageApi, NullWebView, CourseViewApiImpl, AbstractBookDetailViewController and TopicContentController. Any other reference to hasFeature probably needs a search as well. A test should confirm two things. First, that removing a note by key still reaches the removal script. Second, that the resize is still triggered in the same cases, that is, when the view is not scaled and at the call sites that run it regardless of scaling.